Several Robolectric tests each set up the same test conditions by hand. ChatTest, ShareTest, PhotoQuestionTest and the SettingsFlow helper all copy the same block that fakes a Wi-Fi connection for the app's network checks. PhotoQuestionTest and ShareTest each have their own near-identical code that draws a question as a QR code on a white page and saves it as a JPEG for the camera stub. The copies have already drifted apart. I want these two pieces of setup to live once, next to the other shared screen helpers, so every test gets the same Wi-Fi state and the same kind of question photo.

Right now each test that needs a network gets the ConnectivityManager from its own context. It then sets the active network's capabilities through Robolectric's ShadowNetworkCapabilities with TRANSPORT_WIFI added. The question photo is built with QRCodeWriter at 300×300 and drawn onto a 600×600 white bitmap. PhotoQuestionTest centres it by computing the offset from the QR code's size. ShareTest hard-codes 150. These agree only because the encoded matrix happens to match the requested size, so the copies are easy to break one at a time.

The Screens object already holds shared helpers such as firstSavedPicture, waitFor, logIn and startApp, so that is where these belong. I'll add onWifi, which takes the ConnectivityManager from ApplicationProvider's application context instead of a context passed in by the caller. It should be the same application the tests currently use through app or context, but I want to confirm that for SettingsFlow. I'll also add questionPhoto(question), which takes the question text as a parameter. PhotoQuestionTest's version read a field, and ShareTest already passed the text in, so a parameter covers both. I'll keep the computed centring offset rather than ShareTest's literal 150, so the QR code stays centred even if the matrix size is not exactly 300. Both helpers get @JvmStatic, like the others.

Once the helpers exist, the four callers switch to Screens.onWifi(), and the two camera tests pass Screens.questionPhoto(question).path to camera.stub.picture. Then I prune the imports those files no longer use: Bitmap, Color, ConnectivityManager, NetworkCapabilities, the zxing classes, ShadowNetworkCapabilities and File. ChatTest still refers to ConnectivityManager elsewhere, so that import stays there. No new test is needed. The existing photo-question, share, chat and settings tests are the check, and they should pass unchanged in behaviour.